The sidebar's header (title text and icon tint) does not follow the blur background's dark mode: once the sidebar's widgets are laid out, the header can be left in the wrong colour. The header tint should be re-applied from the blur background's dark mode so it stays readable.

SidebarLayoutCustom tints its title view and compound drawables through an overridden applyColorMode(boolean isWhiteText). With no titleView, nothing is tinted, not even the icon. The dark-mode callback in the interface it implements is becoming onDarkModeChanged. A new delayed runnable then calls sidebar.onDarkModeChanged with the BlurDrawable's darkMode after layout, so I rename the override to match. I keep the same final signature and body rather than adding a second method that forwards to the old one. That way both the interface and the runnable reach a single tinting path.

The margin code also calls UIUtil.getStatusBarHeight$1, and the helper is now reached as getStatusBarHeight, so that call changes too. Its Math.max result is still discarded. The interface declaration, its other implementers and the UIUtil helper still need a look. A test should check that the runnable tints the header when the background is a BlurDrawable, does nothing otherwise, and does nothing when titleView is null.